The Recorded points (visits) screen misbehaves. The list does not update when a new Wi‑Fi scan batch arrives while the screen is in front. The fragment also seems to subscribe to the event bus when it is paused instead of when it resumes. After a pull-to-refresh or a tap on the refresh menu item, the refresh indicator never goes away. The screen should receive scan updates only while resumed, show the latest scan in the list, and end the refresh indicator once the visits have reloaded.

In VisitsFragment, onResume calls MowiApplication.postEvent with the fragment itself, so it posts itself as an event rather than subscribing. onPause then calls registerEventBus, so the subscription starts only when the screen leaves the foreground and is never released. The fix is to register in onResume and call unregisterEventBus in onPause, so ScanBatch events reach onEvent only while the fragment is visible. Probably registering twice across repeated resume/pause cycles is what the bus objected to before, and the symmetric pair removes that. onEvent hands the batch to adapter.updateScan. I switch it to setScanResult, and I still need to check that the adapter exposes that name and redraws from it.

The refresh indicator is turned on by FragmentRefreshListener (pull gesture) or the refresh menu item, and both end up in onRefresh, which clears the AccessPoint cache and forces loader 0. Nothing calls refreshComplete afterwards. I add a package-private hook that VisitsLoaderCallbacks calls after each load and that calls refreshComplete. The loader owns the "load finished" moment, so this is better than ending the indicator from onRefresh or from a timer. The callbacks class still needs the call added. Loads that were not started by a refresh also hit the hook, so refreshComplete should be harmless when nothing is refreshing.

The menu code casts to a support-menu type with an unclear name. I point it at SupportMenuItem to match the readable names the base fragments now use. A test should check that the main activity starts with VisitsFragment in the tab content and the drawer entries in place.